The special-service flow spans several pages. Once the flow ends, there is no way to close all of them together, so users land back on stale intermediate screens. Those pages should be closable as one group. The custom special-service share icon should also be dropped from the share dialog.

Today the detail web-view fragment only resolves urlPath from its arguments in onCreate. Nothing registers its hosting activity anywhere. SpecialServiceState is already the process-wide holder for the flow, and it is now gaining a weak-reference list of activities plus finishAll. So I register getActivity() from onCreate, the same way the list fragment does in onViewCreated. Weak references keep the list from pinning destroyed activities. addActivity ignores a null activity, which covers a fragment that is not attached yet. finishAll skips activities that are already finishing. One edge case is that repeated onCreate calls, such as after recreation, add duplicate entries. That is harmless, because finishing twice is guarded.

I also remove the setShareIcon call with the special-service drawable, in line with the list fragment's share dialog. A test should check that finishAll closes the detail and list activities and leaves the activity list empty afterward.